The substitutions settings row, the one with a title, a subtitle and a switch, still depends on a handful of small wrapper packages for the toggle action, the remember sentinel, the error-message builder, the semantics modifier and the switch's check icon. Those wrappers are being retired, so this row and its sibling settings rows must stop using them and point at the shared account-UI pieces and the Compose runtime directly. Nothing the user sees should change. The switch still reflects the expanded state, shows a check thumb only when on, and announces its on/off state to accessibility services.

Today the row builds its click action with `handlers.ToggleLambda`, compares remembered slots against `RememberSentinel.EMPTY`, and formats the weight error through `Messages.build`. It wraps the switch modifier with `SemanticsModifiers.semantics`, gets its semantics block from `CheckedChangeLambda(context, expandedState, 3)`, and passes `SwitchIcons.CHECK` as the thumb while `expandedState.value` is true. Every one of these goes through an indirection layer that is going away, so the file stops compiling once those packages are deleted. The neighbouring rows (the indoor-hockey cards item, the default-points item, the pull-to-refresh content) lean on the same layer, which is why they need the same treatment.

Rather than keeping a thin shim alive, I'll reference the real targets. The toggle action becomes `app.ui.account.ToggleAction2`, imported under the alias `ToggleLambda` so the `ToggleLambda(1, expandedState, checkedState)` call site reads the same. The sentinel becomes `Z.l_2.a`, the semantics call becomes `Q0.l_2.a(switchModifier, false, properties)`, and the thumb becomes `SwitchThumbs`. The name `Z.l_2` is unclear, but it is what the other rows now compare against, so they all agree on one sentinel. For the semantics block I'll use the shared `OnOffSemantics` instead of a per-file lambda class. The default-points and hockey rows use it too (with tags 4 and 6), so the on/off description lives in one place. The weight message becomes a plain string concatenation. That branch is guarded by `!(1.0f > 0.0)`, so it never runs, but it still has to compile.

Edge cases are small. I keep the remember pattern exactly as it is. The first action is rebuilt only when the slot holds the sentinel. The semantics block is rebuilt when `composer.l(context)` reports a change or the slot is empty. Both keep their identity across recompositions. The thumb stays conditional on `expandedState.value`, and the switch call keeps the arguments 48 and 80. In the other rows, `ToggleSectionAction` takes the flag as `MutableState<Boolean?>` and the holder untyped, so those callers need casts. I should check that no remaining file still imports the retired packages.

A test should toggle the row and assert three things: the switch's checked value follows `expandedState`, the check thumb appears only when it is on, and the accessibility node exposes the on/off state. Ideally it should also confirm that the remembered action instance survives a recomposition.